The search screens and the user profile screen look up their views through a `ViewIds` nested class on the app's R class (`R.ViewIds.tv_cancel` and so on), and one binding file imports that class directly. View ids should instead be referenced the standard Android way, through `R.id`, so the activities, their view-binding classes and the tab adapter all resolve the same ids the layouts declare. Until every reference agrees, the build is fragile and the binding code is inconsistent with the rest of the project, so the whole set should be brought in line together.

Right now the `SearchMusicActivity_ViewBinding` constructor binds fourteen fields, `clayout_search_bar` through `img_tab_song_list_under`, with `Utils.findRequiredViewAsType`. It passes ids written as `R.ViewIds.<name>` along with the field description string and the expected class. The activity itself does the same thing in its `@BindView` annotations. It also uses that form in the tab adapter's `convert`, for `tv_label_name` and `img_under_label`, and in the `loadMultipleRootFragment` call that mounts the three fragments into `flayout_content`.

Layout view ids in Android are generated under `R.id`. The `ViewIds` nested class is an unusual form, and it is unclear what it refers to. For the bindings to look up the ids the layout XML actually declares, every reference should go through `R.id`. What matters is that the annotation in the activity and the hand-written binding constructor name the same constant. If they split, with one side on `R.id` and the other on something else, the code either doesn't compile or binds against a different integer. That shows up only at bind time, as the "field 'x'" exception the comment describes.

One fix would be to keep `ViewIds` and make it alias `R.id`. That leaves a second name for the same thing, and a layout change would have to be mirrored in it. The simpler fix is to drop the indirection and write `R.id.<name>` everywhere. In `SearchResultActivity_ViewBinding` the import `com.lorlenia.mile.R.ViewIds` becomes `com.lorlenia.mile.R`, and its unqualified `ViewIds.x` references become `R.id.x`. `UserProfileActivity_ViewBinding` gets the same replacement across its fields. Other files may also need the same treatment, and I still need to search the project for any remaining `ViewIds` uses.

In this binding file the change is purely mechanical. The field names, the description strings and the expected classes stay the same. `et_search` keeps binding as `EditText` to match its declared type, and `clayout_search_bar` stays a `ConstraintLayout`. Only the id expression changes. I have to check that every name exists in the layout under `R.id` with exactly the same spelling. The tab underline images `img_tab_beats_under`, `img_tab_song_under` and `img_tab_song_list_under` are the kind of names where a typo would slip through. The `R` import in this file presumably already resolves to the app's R class, since the old references were qualified as `R.ViewIds`, but I'll confirm that.

An edge case is the set of ids shared between screens. `clayout_search_bar`, `tv_cancel`, `et_search`, `img_clean` and `flayout_content` appear in both the music search and the result search bindings. Under `R.id` each name is one constant per name, so both screens resolve to the same value. That is fine, because each binding only looks inside its own inflated source view. The adapter's `helper.getView` calls must change as well, or the recycled tab items won't find their label and underline.

For verification, a compile is the first gate. Beyond that, an instrumented test that launches `SearchMusicActivity` and checks that every bound field is non-null and that `et_search` is an `EditText` would pin the behaviour. The test should also check that the initial state holds: `songFragment` is the current fragment, `tv_tab_song` is selected and `img_tab_song_under` is visible. A similar launch test for the search result and profile screens would catch any id that binding misses.